Several methods in the MIDlet class and in the game canvas it drives have names that misdescribe what they do. The method that only registers the MIDlet with BitmapText is called restoreState, and the canvas pause toggle is called setModifier. The names should say what the methods actually do, so readers of the lifecycle code are not misled.

In FamilyGuy, restoreState does nothing except call BitmapText.setMidlet(this), so nothing is restored. The two anonymous runnables call it when mode is 0 and otherwise call startGame. When the game loop already exists, the startup path calls gameLoop.setModifier(false, true). On GameCanvas2 that method sets or clears the paused state bit 2. Its second flag decides whether bit 64 or bit 32 records the pause reason, and it returns to state 1 once neither bit is set. I read the second flag as "paused by the app". I'm renaming restoreState to registerMidlet and setModifier to setPaused(paused, byApp). Renaming is enough here, and behaviour stays the same.

The canvas side is being renamed in the same pass, along with the Renderable callbacks, so this file only needs its call sites updated. I must catch both runnables' calls, because a missed one will not compile. I should also search for any other callers of restoreState or setModifier. No new test logic applies. Compiling, plus checking that pause and resume on app show/hide still behave as before, is enough.